The follow-social-media screen still talks to account state through older, scattered types and packages: one session class, a wallet and a platform helper from top-level packages, and a protocol class outside the app's proto package. Other screens that send authenticated requests are being moved onto one shared session model, and this screen falls out of step with them and stops compiling against it. It should read its request key and wallet through that shared model, and the follow reward should clearly extend the premium expiry. Sending a follow request and listing followed media should behave as before.

Today the screen keeps a `UserSession` as `mediaStore` and builds the request key for both the follow request and `loadFollowedMedia` from `mediaStore.getCredentials().getToken()`, passed through `session.getSecurity().getCodec().encrypt`. Its wallet is an `account.CoinWallet`, and `scheduleRefresh` updates it through generic `getValue`/`setValue` calls. `Platform` comes from `util` and `SocialPackets` from `protocol`, outside the `app.*` tree the rest of the imports use. The screens around it are being moved to one `app.session.AccountSession`, and ReferralsScreen, AddAdminEntryScreen, NewCharacterScreen and others are getting the same treatment, so this screen has to follow.

The change is mostly mechanical. I retype `mediaStore` as `AccountSession` and take `CoinWallet` from `app.session`. I take `Platform` from `app.util` and `SocialPackets` from `app.proto`. In both request paths I build the key from `mediaStore.getLoginKey().toByteArray()` and run it through the same codec call as before, which matches what the other screens now do. I could keep a small adapter that exposes the old `getCredentials().getToken()` shape, but every sibling screen calls the session directly. An adapter here would just be one more path to keep in step.

In `scheduleRefresh` I swap the generic value accessors for `getPremiumExpiry`/`setPremiumExpiry`. The computation stays the same: `RewardCalculator.computeExpiry(clock, current, 1)`. The named accessor states what is being extended, where the old `getValue` said nothing about which value it touched. I still need to check what `getLoginKey` returns when no login has happened yet, and how `computeExpiry` treats an unset premium expiry. I am not changing either of those behaviours here.

A test should check that the key sent in `FollowSocialMediaRequest` and `GetFollowedSocialMediasRequest` equals the codec's encryption of the session login key's bytes, and that the media type is still set. It should also check that `scheduleRefresh` sets the premium expiry to `computeExpiry(clock, previousExpiry, 1)`. Other callers that build this screen probably need to pass the new session type, so the constructor wiring needs a look.